The pack-refresh code, like much of the music package, does its null checks and equality comparisons through the helper class `Y3.j_2` and its one-letter methods `a`, `d` and `e`. Someone reading `RefreshCatalogAction` cannot tell from those names what each call does, for example that `a` compares the "format" field with "rcdj-files". These calls should go through the standard Kotlin runtime's intrinsic equality and null-check functions, so their meaning is plain. This should happen in this class and in the other classes that use the same helper, with no change in behaviour.

In `RefreshCatalogAction` the remote pack list is built by reading JSON objects. It keeps only entries whose "format" is "rcdj-files", checked with `Y3.j_2.a(...)`. It then reads genre, name, downloadUrl and format, and after each read it calls `Y3.j_2.d(value, "getString(...)")` or `"optString(...)"`. The context reads like an equality test and a not-null assertion on an expression result. The names say nothing, though, and the same pattern appears in `MusicPack`, `Metadata`, `CategorizedAudioSource`, the hashers, copiers and scanners. In those classes `e` is paired with parameter names such as "message" and "input", so it is probably the parameter check.

The project already works with the Kotlin runtime. I want to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` in place of `a`, `checkNotNullExpressionValue` in place of `d`, `checkNotNullParameter` in place of `e`. One option is to rename the helper's methods and keep the class. That would still leave a project-local wrapper around functions that already have well-known names, so I am not doing that. Each file just needs the import, and the message strings stay the same so any resulting exception text does not change. Before I remove or leave `Y3.j_2`, I still need to check whether anything else calls it, and whether its methods really behave exactly like the intrinsics. That includes null-safe equality for `a`, since `optString` and `getString` results or pack fields could in principle be null.

Nothing else in the method changes: the `driveAuto` genre check, the `hasUpdate` sha comparison and the state preservation stay as they are. A test should confirm three things. Only "rcdj-files" packs replace catalog entries of the same id. The `MusicPack` and `Metadata` equals methods still treat two null fields as equal. A snapshot that differs only in progress or message is still unequal.